ChatViewModel has piled up duplicate alias names for the same fields and functions, such as strings, modelStore and modelManager all pointing at paths, plus several status setters. Callers use these names inconsistently, which makes the code hard to follow. Remove the redundant aliases and have every caller use one canonical name per member.

Today the diarizer model download job reaches the view model through alias names. It reads cancelFlag for cancellation, strings.dortaliaDir for the target directory, and modelsReady for the ready flag. In ChatViewModel, strings, modelStore and modelManager are plain aliases of paths. Other callers already mix in different names for the same things, like stopRequested, downloadProgress and cancelFlag for stopping. I am removing the aliases on the view model, so every caller has to move to the canonical member. Here that means stopRequested for the stop flag, paths.diarizerDir for the directory and diarizerReady for the flag. I am keeping the view model and trimming its surface instead of adding another facade.

The other call sites change in the same pass: SpaceCheckedDownloadJob, ModelLoader, ApkDownloader, ReportDone, which uses setStatus, and the Kotlin coroutines that use loading, loadModel, publish and errorText. I still need to check that stopRequested is really the same AtomicBoolean that cancelFlag meant. I also need to check that diarizerReady is the state flow the UI observes, and that paths.diarizerDir names the same directory as the old field. A test should check three things: a download writes into the diarizer directory, cancelling through stopRequested aborts it, and once every file is present, diarizerReady becomes true.